LoginViewModel_Factory, along with the other view-model factories, is written against two unclearly named types, a_2 for each repository provider and b_2 for the factory interface, rather than the standard injection types. Anyone reading or wiring these factories can't tell what contract they satisfy, and code that holds ordinary javax.inject providers probably can't hand them in directly. The factory should take its four repository providers as standard javax.inject providers and present itself as a regular Dagger factory. Its behaviour should stay the same: providers are only stored at construction and are asked for values when get() runs.

Right now LoginViewModel_Factory declares that it implements b_2<LoginViewModel>. It keeps four fields typed a_2<FavoriteRepository>, a_2<AppliesRepository>, a_2<RecentSearchRepository> and a_2<UpdaterRepository>. The constructor and the static create() take the same four a_2 parameters and just store them. The class comment says get() asks every provider again on each call, so whether repositories are shared depends on the providers. The comment on create() says none of them is called until get(). None of that is wrong. The problem is that a_2 and b_2 are opaque names, so the class doesn't read as part of the injection graph and doesn't line up with the types the rest of the wiring probably uses.

I'm retyping the fields, the constructor and create() to javax.inject.Provider, and the implemented interface to dagger.internal.Factory. I could keep a_2 and add adapters that wrap a Provider, but that puts an extra layer on every dependency and still leaves the unclear type in the signatures. Changing the declared types directly keeps the class as it is: the same stored fields, the same argument order in create() and the same construction path. Because Provider exposes get(), the get() body probably compiles unchanged. I still need to check that it only calls get() on each field and nothing specific to a_2.

The same change has to happen in the sibling factories. CandidateInfoViewModel_Factory, ContactInfoViewModel_Factory, RecentSearchViewModel_Factory and EducationViewModel_Factory all get the same swap. In the last two, the dispatcher type H_2 becomes kotlinx.coroutines.CoroutineDispatcher, including in newInstance and in EducationViewModel_Factory's class comment. Whatever code calls LoginViewModel_Factory.create() or its constructor needs a look too. If it passes a_2 instances, it has to supply Provider instances instead. If a_2 is used elsewhere, the remaining uses should be found before the old imports go.

A test should build the factory with Provider stubs for all four repositories. It should confirm that construction and create() call none of them. It should then confirm that each get() call asks every provider once and returns a LoginViewModel built from those values, so two get() calls on fresh-instance providers produce two separate view models. Beyond that, the project compiling with these signatures is the main check that the wiring still fits together.